Comparing JSON values in JSONUtils is unreliable for nested arrays and objects. Two JSONArray or JSONObject values count as equal whenever their classes match and their hashes collide, even if their contents differ. That produces false "unchanged" results. Nested JSON values should count as equal only when their contents actually match.

Right now sameValue handles JSONArray and JSONObject by checking that both are non-null, share a class, and give the same hashOfValue. It never looks at what they contain. Distinct structures can share a hash, so a collision is reported as equality. For everything else it compares the toString forms with IFComparatorUtils.equals, which is fine to keep. I want to keep the hash check as a cheap early rejection and add a real structural comparison after it, instead of replacing the hash with a string comparison. A string comparison would depend on key order inside JSONObject.

The new content check compares arrays by length and then element by element through sameValue. Objects are compared by key count and then each key of the first, requiring the second to have the key and an equal value. Equal counts plus one-way containment cover both directions. The check recurses back into sameValue, so nested containers and nulls are handled the same way as at the top level.

Tests should cover two cases. First, objects with the same entries in different key order should compare equal. Second, arrays of the same length whose contents differ should compare unequal. Ideally one of those cases uses values whose hashOfValue results collide.